In ChooseFaceActivity, two things go wrong. If the download service is bound but no delegate has arrived yet, leaving the screen never unbinds the service, so the connection leaks and the bound flag stays set. And when the activity is recreated, it loses which entry point opened it. Both should behave correctly.

Right now unbindDownloadService does its work only when serviceBound is true and downloadServiceDelegate is non-null. The delegate is probably set only once the connection callback has run. If the user leaves before that, the guard fails. DownloadService.unbindService is never called and serviceBound stays true, so the next onStart probably will not bind again. I'll split the condition. If serviceBound is true, always unbind and clear the flag. Call unRegisterClient only when there is a delegate, because that call needs one.

Separately, onSaveInstanceState saves fromAdActivity and transactionId but not fromSource. The comment says the keys must match what onCreate reads back. I'll put fromSource under "EXTRA_FROM", the same key the intents use. I still need to check that onCreate reads it from savedInstanceState. Tests should cover two cases. First, stopping the activity while bound but before the service connects unbinds it and lets it rebind. Second, recreating the activity keeps the source.